The notification tab row no longer builds against the current shared UI and theme packages. `pxToDp` now lives under `app.ui`, the common solid divider helper is gone, `PrimaryBlue` and `TabBackground` are no longer top-level in `app.theme2` (colours are on `AppColors`), and `drawColoredShadow` takes differently named parameters. The notification list, with its badges, divider and blue indicator, should compile again against these APIs and look as it does today. The sticky header, which calls this row, should keep working too.

Today the file imports `pxToDp` from `app.navigation`, `CommonSolidDivider` from `app.ui`, and `PrimaryBlue` and `TabBackground` straight from `app.theme2`. It calls `drawColoredShadow` with `alpha`, `offsetY` and `shadowRadius` on the recommend and notice badges. The shared packages have moved on, so each of these references is probably broken now. The sticky header file is being moved to the same `app.ui.pxToDp` and calls `notificationTabRow` directly, so the composable's name and signature here have to stay as they are.

I want to keep the body untouched and fix only the references. For the colours I alias `AppColors.royalBlue` as `PrimaryBlue` and `AppColors.white` as `TabBackground` in the imports. That leaves every use site alone instead of rewriting each colour reference. I still need to confirm that these are the right replacements for the old values. In place of `CommonSolidDivider` I use Material's `Divider`, with the same `layoutId("commonSolidDivider")` and `lineThickness` passed as `thickness`, so the layout logic that looks the divider up by id keeps working. Its default colour may differ from the old helper's, which is worth checking on screen.

The shadow call needs the most care. The new signature names `borderRadius`, `offsetY` and `blur`, and 0.16f was an alpha. Before settling on which parameter it belongs to, I should read the helper's current signature. A test should pin down that the `notification_notice_badge`, `emergency_tab` and divider nodes still render and that tapping a tab still reports the right `NotificationCategory`.